Several UI tests type the same SMS login steps by hand whenever a feature sends a logged-out user to the login screen: new phone, send code, pick 店长, enter code, tap 登录. That copy lives in MineTest, CommentTest, LiveTest, EventsTest and ArticleTest. The base test class should own this step so a change to the login form is made in one place.

Today `login()` in `AppTest` does everything in one run. It makes a new phone, taps 我的 and 登录, fills `et_phone_number`, taps 发送验证码 and 店长, types the `smsCode` into `et_login_certificate`, taps 登录, waits for `MainActivity`, and returns the phone. Tests that reach `MobileLoginActivity` some other way (commenting, voting, signing up for an event, opening a live stream, 我的收藏) cannot use it. It starts from the Mine tab and assumes the app lands back on `MainActivity`. So each of those tests copies the form-filling steps.

I'll split out the part that runs on the login screen into a protected helper that returns the phone. It leaves out both the navigation to the screen and the wait for the next activity. `login()` keeps its taps and its `MainActivity` wait around the new helper, so its behaviour stays the same. The callers keep their own waits because they land on different screens: `CommentActivity`, `NewsDetailsActivity`, `ActivityDetailsActivity` or `MainActivity`. Each copied block becomes one call. Existing tests cover the helper in every entry flow.